In openSelfieWithFallback, the Runnable parameter is named just "r", so the Javadoc has to begin by saying what r is. Callers and maintainers cannot see from the signature that the Runnable is the fallback. The name should say its role, and the doc should read naturally. Behaviour stays the same.

openSelfieWithFallback takes a Context, a source string and a Runnable named r. When context is null it logs "Invalid context" and posts r to the main looper. Otherwise it calls loadPrefsAsync and passes r to Intents.startCamera, casting context to Activity. If anything throws, including a ClassCastException from that cast, it prints the stack trace and posts r to the main thread. r is therefore used in two ways: the method posts it itself, and it also hands it to startCamera, which probably calls it on its own failure path. I still need to check that. The single-letter name hides this role, and the comment has to make up for it.

I am renaming the parameter to fallback in all three uses and rewording the Javadoc so it no longer explains a one-letter name. I'm not touching the logic: the Activity cast, posting to the main thread and the argument order to startCamera stay as they are. A parameter rename in Java doesn't affect callers, so no other file needs to change. No new test is needed, but existing tests should still show the fallback runs for a null context and for a non-Activity context.